The BPSUP_04B program no longer builds against the current module layer. The BP, AP, JA and XX module classes it injects have been renamed or moved to other packages. The BP base module's parameter data structure field has also been renamed. Other programs, such as the query setup programs, are being moved onto the same classes, and this one has to follow. The aim is for BPSUP_04B to compile and for dependency injection to resolve everything it uses again, with no change in behaviour. Its initialisation and the transfer set-up driven by the BP parameter structure should work exactly as before.

Right now BPSUP_04B imports about twenty module types from packages such as module.BP.gen, module.AP.gen, module.JA.gen and module.XX.gen. Each one is injected into a field: bp, k04, g61, ui, ja, uib, g96, j15, dms, dec, fun, oav, rites, jay, tnu, transfer, da8, jayC1 and jayC0. The inner class also injects its own g54, mu and bp. In £inizi the program checks bp.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr if it is not blank. £iniztr then copies that same value into transfer.£a£bdsi.£a£bi_li. Those old types and that field name have now changed in the module layer, so this file no longer compiles.

The change itself is mechanical but has to be complete. BpModule becomes BaseModule in module.base.gen. The K04, G61, G96, DMS, DEC, FUN, RITES and TNU modules become their ua3-prefixed classes in module.Bua3.gen. Da8Module becomes DateConverter, and OavModule stays under that name but moves to Bua3. TransferModule becomes ua3Aua3B in module.Aua3.gen, and JaModule becomes ua3JA. JayC0Module moves to module.tagparse.gen. The XX modules J15, Ui and Uib become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. MuModule and ua3JAX keep their imports, and the field names stay the same, so none of the call sites that use ui, g96, transfer and so on need touching. The query programs use the same target classes, which tells me this mapping is the intended one.

One alternative would be to keep the old class names as thin subclasses or aliases so programs like this could stay as they are. I don't want that. The other programs are being switched directly, and keeping two names for each module would leave injection bindings ambiguous and hide which class is the real one. Changing the field types and leaving the field names alone gives the smallest change that still compiles.

The part I have to read closely is JayModule and JayC1Module: both now map to FieldSetupProgram, so jay and jayC1 end up with the same type. Whether they get one shared instance or two separate ones depends on how FieldSetupProgram is scoped for injection, and I still need to check that. If code anywhere relied on jay and jayC1 holding separate state, this could change how it behaves. The other rename that matters is on the base module, where the parameter structure field goes from b£2$ds to paramsDs. Both uses in this file have to change: the blank check in £inizi and the cast to QString in £iniztr. The subfield ££b£2i keeps its name. The inner class's bp field also has to move to BaseModule, or the file still won't build.

Beyond this file, every other program that imports the old packages or uses b£2$ds needs the same treatment. I should search the whole project for leftover references to the old package names and to the old field name before calling this finished. Any injection configuration that binds the old types probably needs a look as well.

A test should confirm that the program builds and that all injected fields resolve. It should check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. It should also check that after £iniztr, transfer.£a£bdsi.£a£bi_li holds that same value, with £a£bi_ti set to "OJ*PGM" and £a£bi_co set to the program name. It should also show whether jay and jayC1 get the same instance or separate ones.